The ticket URL builders in CCPUrl and ICCPUrl start their chain with calls like v.a_2(), A("https") and p(host), whose meaning is unclear. That makes the code hard to read and review. The calls should clearly say "scheme" and "host", and the URLs produced must stay exactly the same.

Today CCPUrl builds the ticket URI from v.a_2(), then A("https") and p(host), and then chains addPathSegment and addQueryParameter. Those later names match OkHttp's HttpUrl.Builder, so the opaque calls are probably just the builder, its scheme and its host. I'll use HttpUrl.Builder().scheme("https").host(host) directly rather than keep the cryptic entry point. ICCPUrl has the same chain, so it gets the same fix. The connectivity and observable renames elsewhere follow the same goal. I also want the language lookup to read as Locale.getDefault().getCurrentLanguage(). I still need to check that a Locale receiver form exists and returns what getCurrentLanguage(locale) does now.

The path segments, the fallback from an empty or null discoveryID to eventId, and the fixed query flags stay as they are. HttpUrl.Builder.host rejects invalid hosts, so I should look at whether getHost can return something odd. A test should pin the full URL for a known host, both with a discoveryID and with an empty one, and check the lang value and each flag.